Today, when the app hits an uncaught exception, it simply dies. Nothing is recorded and the user never sees what went wrong. We want every such crash saved as an error record, with the error screen opened so the user can report it. Separately, chat messages that carry our own custom attachment types are not understood by the IM SDK. The SDK should be able to parse them so those messages display properly.

In onCreate, GlobalContext currently sets up the greenDAO session, the AppService, the NIM SDK (via NIMClient.init with the stored imId) and then Fresco and the image loader. No default uncaught-exception handler is installed, so a crash on any thread goes to the platform default and leaves no trace. The SDK also has no custom attachment parser registered, so it cannot decode our custom message attachments.

I am putting Thread.setDefaultUncaughtExceptionHandler(new CrashHandler(this)) right after the DaoSession is created. The handler builds an ErrorBean, inserts it through ErrorTask and starts ErrorDetailActivity. ErrorTask probably depends on the database already being open, so installing the handler earlier would risk a crash inside the crash handler. The handler only kills the process when the main thread died. For background threads it records the error and shows the screen but leaves the process alive. I add the parser registration, registerCustomAttachmentParser(new CustomAttachParser()) on MsgService, directly after NIMClient.init. The SDK should be initialised before its services are requested, and the parser has to be in place before any messages arrive.

The test application subclass calls super.onCreate() and then has to wrap the handler we install. On the test JVM, Fresco's decoding threads fail because the native library is missing. Those failures are not app crashes, so the wrapper should print them and pass every other thread on to CrashHandler. Tests should pin two things: a custom attachment message must parse and render, and real crashes must still reach the error screen while Fresco-thread noise does not.